The market item adapter is hard to read and maintain. Badge visibility is set with the raw numbers 8 and 0, with a comment explaining what they mean. The badge view is fetched from the binding twice. Casts appear that the types probably already guarantee. Locals carry numbered names like itemCode1 and itemCode2. I'd like this code tidied to match the cleanup under way in the other widget holders, with no change in behaviour. The badge rules, the click events and the confirm dialog should all act exactly as they do today.

In bindItemViewHolder the adapter casts this.items.get(position) to WidgetPolymorphicCardMarketItem. It then hides the badge with setVisibility(8) and, when hasNewsMsg equals "1" and the subscript content is empty, reads binding.badge again into the same local before calling setVisibility(0). Part of a comment exists only to explain that 8 means gone and 0 means visible. Further down, the click handling builds WidgetEvent objects through locals named itemCode1 (the item URL, in the isNotH5 "2" branch) and itemCode2 (the string "1001", in the else branch). The dialog code casts the result of setPositiveButton back to ConfirmDialog.Builder before calling create().show(). None of this is wrong, but it is noise, and the neighbouring holders are being cleaned up the same way.

My plan is to replace 8 and 0 with View.GONE and View.VISIBLE. The constants have exactly those values, so behaviour is unchanged and the comment no longer has to translate them. I'll keep the part of the comment that still explains something: the badge is reset on every bind because views are recycled, and it only shows under the hasNewsMsg and subscript condition. The second read of binding.badge goes away, because the local already holds that view. The numbered names become plain itemCode. The two uses sit in separate branches, an if and its else, so the same name does not clash.

Dropping the casts needs care. The cast on items.get(position) is only redundant if items is declared with WidgetPolymorphicCardMarketItem as its element type. That is probably the case, but I need to confirm the field declaration before removing it, or it won't compile. The same goes for setPositiveButton: the cast can only go if it already returns ConfirmDialog.Builder, or a type that has create(). I'll check its signature first. I also need to make sure android.view.View is imported in this file, since View.GONE and View.VISIBLE now appear there directly.

I'm deliberately leaving the long positional WidgetEvent constructor calls alone, including the trailing mask arguments 262131 and 262137 and the many nulls. Reworking them into a builder would be a real change with its own risk, and it isn't needed here. The null-binding path also stays as it is: when DataBindingUtil.bind returns null, the row is left untouched and gets no click listener.

A test should pin down the badge rules. The badge should be gone when hasNewsMsg is not "1" or when subscript content is present, and visible only when hasNewsMsg is "1" and the subscript is empty. This must hold across rebinds of a recycled view. The click path should also be checked. With isNotH5 equal to "2", the event carries the item URL as its item code. In the other branch, it carries "1001" with the URL in the second slot. The confirm dialog's positive button should still be wired and shown.